The video guide screen is hard to read and maintain. Its player callback subclasses an unclear type, cc.b_2, and overrides the methods i and l. Back handling calls ac.c_2.p(this). None of these names says what it does. The comments add to the confusion: they say rotation turns on in a "completion" callback, and that release and config forwarding wait until playback "completed", when the hook actually fires once the video is prepared. I want the screen written against the video player library's real, descriptive API, with comments that match what happens, and with no change in behaviour.

Today VideoGuideActivity creates an OrientationUtils that starts disabled. It registers a callback object built on cc.b_2 with two overrides. In i it calls backToProtVideo. In l it re-enables orientation and sets playCompleted to true. Both onBackButtonClick and onBackPressed reset orientation and then return early when ac.c_2.p(this) is true. onConfigurationChanged forwards to the player only while playCompleted is set and the activity is not paused. onDestroy releases the current player only if playCompleted is set.

The problem is legibility, not logic. As far as I can tell, cc.b_2 is the library's sample callback base. Its i corresponds to onQuitFullscreen and its l to onPrepared, and ac.c_2.p is GSYVideoManager.backFromWindowFull, which returns true when it leaves full screen instead of letting the activity close. Reading l as onPrepared shows the old comments were wrong: rotation and the playCompleted flag switch on at preparation, not at the end of playback. So I'll subclass GSYSampleCallBack, override onQuitFullscreen and onPrepared with the same bodies, and call GSYVideoManager.backFromWindowFull in both back paths. I'll also reword the three comments to say "prepared". I'm not wrapping the old names in local helpers, because that would keep the unclear types alive. Importing the library types directly is simpler and matches the same kind of cleanup going on in the scanner screen.

I'll leave the field name playCompleted untouched for now, since renaming it is a separate, purely cosmetic step. The comments will carry the correct meaning. I still need to confirm that the overrides really land on the same hooks. If i or l map to something else, the screen would quietly stop enabling rotation, or stop returning to portrait when full screen is quit. The signatures with a url and vararg objects fit the sample callback, but this is worth checking against the library version in use.

A test should pin down four behaviours. Pressing back while in full screen exits full screen and keeps the activity open. Pressing back otherwise finishes the activity. Rotation stays disabled until onPrepared fires. Configuration changes and the release in onDestroy happen only after preparation, and config changes are skipped while the activity is paused.